The contact-us test in StartupActivityTest holds the first dialog's EditText in a local variable it never uses, then reassigns that variable for the second dialog. The test should read plainly, with no unused lookup, and still check the same mail behaviour.

In the contact-us test I look up the EditText in the first dialog and assign it to a local, text. I never touch it, because that step only checks that tapping the positive button with no text sends nothing. After reopening the dialog I reassign the same local and call setText on it. The first lookup is dead code. It suggests the empty case uses the field when it does not, and the reassignment adds noise. I drop the first lookup and chain findEditText on the second dialog's decor view straight into setText. A reused or renamed local would still leave an unused lookup in the empty case, so inlining is cleaner.

The assertions stay as they are. Nothing is sent without text, and once text is set the chosen intent has type "message/rfc822" plus whatever the later checks cover. The empty case still depends on the dialog's own default, which is the same as before. The firebase initialisation and persistence changes in the startup service, and the list type change, are separate from this cleanup.